In the order list, finishing a payment or sending the follow-up chat message sometimes removes the wrong order from the list. By then the list may have changed, and the stored position no longer points at the paid order. Also, when the installed WeChat is too old to pay, the app still tries to start a payment instead of telling the user. The paid order itself should disappear from the list. An outdated WeChat should stop the payment with a clear message.

The holder keeps a `position` captured when the row was bound. Inside the asynchronous callbacks, after the chat message is sent and after "支付成功", it calls `dataBeen.remove(position)` on the adapter's list. The list can change before the callback fires, because rows get removed or the data refreshes and holders get rebound. When that happens the index points at another order, or past the end. Removing by the `bean` object ties the removal to the order that was actually acted on. If the bean is already gone, the removal does nothing rather than throwing. `notifyDataSetChanged` still follows as before.

The WeChat check is currently `if (api.getWXAppSupportAPI() >= 570425345) { }`, an empty block, so a client that is too old goes straight into building the `PayReq`. I flip it to `< 570425345`, show "当前微信版本不支持支付" through `Global.showToast`, and return early. The fragment and activity pay flows have the same empty block, so they need the same guard with their own `showToast`. A test should check two things: an older WeChat version leads to the toast and no `PayReq`, and a payment success after the list has been reordered removes the matching bean.